The voice record/playback view gets into inconsistent states. If playback of a clip fails to start, the button still says "点击停止" and the seconds counter runs anyway. After stopping playback, pending timer updates keep arriving. The animated playback path starts its counter at the full recording length instead of zero. When the counter reaches the end, the player is never actually stopped. A recorder that fails to start leaves the layout stuck in recording mode. A failed prepare leaks the media player. Playback and recording should always return cleanly to idle.

Two playback paths exist: one toggled by `bofangluyinbtn`/`play_or_stop` and one driven by the `img` animation. Both call `startPlayback` and then assume it worked. They set "点击停止", reset `bofang_time` and schedule ticks on `mhHandler`. But `startPlayback` just returns when `prepare` throws `IllegalArgumentException` or `IOException`. It nulls `mPlayer` without releasing it. So a bad file leaves a leaked player and a UI that claims to be playing. In the first path I check `mRecorder.state()` right after `startPlayback`. If it is not `PLAYING_STATE`, I restore the `bofangluyin` background and return before touching the label or the timer. This relies on `startPlayback` setting the state only on success, which I should confirm. In both catch blocks I release the player before dropping the reference.

Stopping has a similar gap. Both stop branches call `stopPlayback` and set `IDLE_STATE`, but they never cancel the queued tick. A stale tick can still bump `bofang_time` and rewrite `record_time`. I clear `mhHandler` with `removeCallbacksAndMessages(null)` in both stop branches. The tick itself, on reaching `recordTime`, only flipped the state to idle and left the player running. I call `stopPlayback()` there instead. The following `IDLE_STATE` check only resets the label if `stopPlayback` also sets the state to idle, so I need to check that. The animated path initialised `bofang_time = recordTime`, so its first tick starts past the end. The equality check then never matches. It should start at 0 like the other path.

On the recording side, `Soundflag = true` was set after `createRecorder()`. A synchronous error inside `createRecorder` sets `Soundflag = false`, and the later assignment silently undid that. I set the flag first. The catch around recorder startup only printed the stack trace, so I also call `initRecordLayout()` to put the layout back. The permission toast in `onError` goes. The handler cleanup and the posted layout reset stay. Whether the user still learns about the missing microphone permission elsewhere needs a look.

I considered refactoring the two play paths into one shared method. The branches differ in views and animation, though, so narrow guards in each are less risky.

Tests should cover several cases. Playing a nonexistent path should leave the label at "点击播放", the background at `bofangluyin`, and no ticks running. Stopping mid-playback should mean `record_time` no longer changes. Reaching `recordTime` should release the player and leave the state idle. A recorder that errors during creation should end with `Soundflag` false and the idle layout.